In the gallery detail screen, the cover-loading chain and the scroll listener call Glide through unreadable single-letter methods. There is also an unclear CrossFadeOptions helper. Nobody can tell at a glance what these calls do. The code should read as ordinary Glide usage, with the same behaviour as now. That covers centre-cropping the cover with a placeholder and cross-fading it in, and pausing or resuming image requests while the list scrolls.

Today GalleryDetailActivity loads galleryBean.cover with `.c()`, `.l(2131689490)` and `.G(CrossFadeOptions.crossFade())` before `into(mBinding.coverLayout.ivCover)`. The RecyclerView scroll listener calls `.p()` when the state is SCROLL_STATE_IDLE and `.o()` otherwise. From the other edits, `.c()` probably means centerCrop, since PaintView maps it that way. The `l` call with a drawable resource id is probably placeholder. `G` with a cross-fade is the transition. By its idle/non-idle split, `p`/`o` is probably resumeRequests/pauseRequests. I'll replace these with the named Glide API. The custom CrossFadeOptions import becomes Glide's own DrawableTransitionOptions.withCrossFade().

The resource id 2131689490 stays a raw number, the same one PaintView loads as its cover placeholder. Introducing an R reference is out of scope here. The isFinishing/isDestroyed guard before touching Glide stays as it is. I still need to check that nothing else depends on transition.CrossFadeOptions before deciding whether it can go. A quick manual check should confirm three things. The cover shows the placeholder, then fades in centre-cropped. Requests pause during a fling and resume once the list is idle.